On the borrow home screen, pulling to refresh has two problems. If the home-info request fails, the refresh spinner never stops. Each successful refresh also appends the same banners again, so the carousel keeps growing with duplicates. Refreshing should end cleanly and show only the current banners.

The home-info call's callback handles success by feeding the response into reqBanner, reqNotice and the other helpers, but it has no onFailure override. On a network error, borrowBinding.swiptolayout is left with refreshing still true. I'll override onFailure so it calls setRefreshing(false) and then calls super.onFailure(call, t). That keeps whatever the base callback already does on failure, probably showing an error message. The success path may already stop the spinner somewhere, but that still needs a look.

The banner problem comes from reqBanner adding each getBannerUrl() into the bannerUrls field without ever clearing it. I'll clear the list at the top of the method. Swapping in a new list is the other option, but the banner view probably holds a reference to bannerUrls, so clearing in place is the safer choice. If the server returns an empty list, the banners will now be empty. A test should check that refreshing twice with the same response still gives the same banner count, and that a failed request stops the spinner.